The data layer no longer compiles against the domain entities. Mappers such as the one that builds an OngoingCall from a meeting row and its participants still pass the old named arguments. They need to use the entities' current parameter names so the module builds again and the mapped values keep landing in the right fields.

The mapper turns a MeetingsEntity row and its MeetingParticipantsEntity list into an OngoingCall. It copies the start time, title, chat, host and recurrence fields straight across. It maps a type of "video_conference" to MeetingType.VIDEO and anything else to AUDIO, and it treats any isRecording value other than true as not recording. It passes meetingId and participants as named arguments, and those names probably no longer exist on OngoingCall, which is why the call fails. I want to rename only the argument labels, to nrsId and participantsData, and keep every value the same. That includes the meetingId still handed to toOngoingParticipants.

The alternative would be to rename the constructor parameters back to the old names. But the sibling mappers for ScheduledMeeting and RtcpData are also moving to the new names, so I follow the entities rather than fight them. A test should build a map entry and check that nrsId equals the row's meetingId, that participantsData matches what toOngoingParticipants produces, and that a null isRecording and a non-video type come out as false and AUDIO.